Writing a VideoIdsMessage whose layout name or default layout name is null currently crashes while computing the message's length field. A missing name should count as empty, so the message still gets a correct size. This matters because callers may legitimately leave either name unset.

In writeLengthWords the size in 4-byte words is built from idCount plus 10 plus each name's length rounded up to whole words, (length+3)/4. The comment even says both names must be non-null here, and nothing enforces it. When layoutName or defaultLayoutName is null, calling length() throws. I'd rather make the size computation tolerate null than require every caller to substitute empty strings. A null name contributes 0 words, exactly like an empty string does, so the existing worked example of 3 + 10 + 2 + 0 = 15 words still holds. The comment should change to say a null name counts as empty.

The body writer probably dereferences these names too. It needs a look to make sure it writes nothing, or an empty string, for null. Otherwise the length field and the actual body bytes disagree. A test should pin down the size word for null, empty, and non-empty names. For example, a null default with a 5-char layout and 3 ids should give 15.